The mezzanine info request on the challenge screen is set up as if it were keyed to an activity ID and a list position. It actually fetches by video IDs, and the view has to know which page asked for it, not which item. The contract should say so, so replies reach the right page.

Right now the contract's Presenter declares getMezzanineInfoList(String id, ChallengeData model, int position). The View callback hands back (data, model, position), and its doc comment says the echo tells the view "which item asked". The presenter sends only its string argument to repository.getMezzanineInfoList, which it calls activityId. The success lambda captures model and position and returns them unchanged. That echo design is fine. The names are the problem. The string is a set of video IDs, and the int identifies a page type, not an item position. With the current names, a caller could pass an activity ID or use the int as an adapter index.

I'm keeping the echo approach and not storing request state in the view, because the echoed values still tie a late reply to the right page. I'm renaming the parameters to videoIds and type on both interface methods, rewording the doc comment around "page", and renaming them in the presenter and its comment as well. The view implementation's use of the int probably needs checking too. A test should confirm that the model and type given to the presenter come back unchanged, and that only videoIds goes to the repository.